In the movie catalog, picking categories or typing search queries in quick succession sometimes leaves the screen showing results for an earlier category or query rather than the one last chosen. That happens because a slower, older request can finish after a newer one and overwrite its results. The catalog should always reflect the most recent category selection or search. Once a new one starts, any older one still in flight must no longer be able to change what is displayed.

Today `loadMoviesByCategory` and `searchMovies` each start a fresh coroutine on `UiUtils.scopeOf(this)` running a `CatalogQueryBlock`. The last argument of that block selects the action: 0 loads a category, 1 searches. Both functions try to guard with `_isBusy`, but they set it to false and then immediately check it. The check can never be true, so the guard does nothing. Every call launches a new query, and nothing stops earlier ones. Whichever one finishes last writes the list, and that may not be the newest request.

I don't want to fix this by making the busy flag work, because that would drop the newest request when one is already in flight. That is the wrong outcome for a user who changes their mind. Instead I'll keep a reference to the running query as a `Job` in a private `queryJob` field. Each new category load or search cancels the previous one and then stores its own job. Because both functions share the one field, a search cancels a pending category load and a category load cancels a pending search, which is what I want. I'll drop the dead `_isBusy` lines from these two functions. `loadMoreMovies` runs `CatalogLoadBlock` under its own `_isLoadingMore` guard, and I'm leaving it alone. Whether it should also be cancelled when a new query starts still needs a look.

Cancellation is cooperative. If `CatalogQueryBlock` writes state after a non-suspending step, a cancelled job could still publish its result. I should check that its writes come after suspension points, or that it checks `isActive`. I also need to check what it does with the loading flag when cancelled, so the spinner isn't left on. A test should launch a slow query and then a fast one, and assert that only the second result ends up in state.